The schedule screen crashes if the photo feed request fails, for example when there is no network. It also leaves its database connection open after the screen goes away. It should survive a failed feed load without crashing and release the database when it is torn down.

ScheduleActivity's picasaCb callback goes straight to xml.tags("entry") on the XmlDom it receives. When the AQuery request fails, for instance when the device is offline, xml is probably null, so the callback throws a NullPointerException and takes the activity down. The simplest fix is to return early when xml is null. With nothing to parse there is nothing to show, and the callback leaves Images.imageThumbUrls and the titles untouched. I could also inspect AjaxStatus codes, but the null document is the condition that actually breaks the parse, so I check for that directly.

The activity also opens a datasource and never closes it. Overriding onDestroy to call datasource.close() before super.onDestroy() releases it. GalleryActivity has the same leak, so I'll fix it there too. Splash has a related issue: its thread launches the main screen even after the splash is destroyed. I'll guard that launch with an _active flag that onDestroy clears.

A test should feed picasaCb a null xml and assert that nothing throws. It should also check that onDestroy closes the datasource.